The player view is hard to read because its state uses one-letter names. The Context field is `l`, the game's SurfaceView is a field called `m`, and the current video is `q`. The pause helper is `e()`, and one constructor parameter is `w` even though it fills `width`. The field `m` has the same name as the video view type `m`, so lines like "q is an m, m is the game view" need comments to follow. Tests that reach into these fields read the same way. I want descriptive names throughout, with show and hide behaviour left exactly as it is.

The class keeps three package-private fields and one helper whose names say nothing. `l` holds the Context. `m` is the SurfaceView added in the constructor, which the engine draws the game into. `q` holds the single video view, whose type is also `m`. `e()` only sets `paused` to true. The class doc comment and the inline comments in the show, show-video-view and hide runnables all spend words explaining which letter is which. For example, "State 3 restores the view m, tears down q and resumes" only makes sense after looking up both letters.

The worst spot is the clash between the field `m` and the type `m`. In ShowVideo's callback, `ShowVideo.this.player.m.getParent()` refers to the game view, while a few lines earlier `new m(...)` builds the video view. That callback is where state 3 puts the game view back and clears the video, which is exactly the logic a reader needs to check. I'll rename the fields to `context`, `gameView` and `videoPlayer`, and the helper to `pause()`, which matches the existing `resume()` call and the `paused` flag. In the ShowVideo constructor the parameter `w` becomes `width`, so it matches the field it sets and the neighbouring `height`.

One alternative is to leave the names alone and expand the comments. The class doc already tries that ("m is the game's view") and it still reads badly, and comments drift where names don't. Another is to rename the type `m`, its listener `m.a_2`, and the logging class `e` at the same time. Those types probably have their own callers and members, like `destroyPlayer`, that would pull in more files, so I'll keep this change to names owned by this class. The type `m` stays as it is here. The field rename already removes the worst ambiguity, because `m` then only ever means the type.

This must not change behaviour. The guard that logs "Video already playing" at level 5 and reports 2 stays. So does the state-3 teardown, which re-adds the game view only when `getParent()` is null, destroys and removes the video, and then calls `resume()`. The show-video-view runnable still does nothing when no video exists. Otherwise it pauses, gives the video focus and detaches the game view. Hide still re-adds the game view only when it is detached and clears `videoPlayer`, so a later request can start instead of getting 2. The comments change only where they name the renamed fields.

The fields are package-private, so anything in the same package that reads `q`, `m` or `l`, or calls `e()`, breaks at compile time. The test class reads `player.q` and `player.m` directly and has to move to the new names. Other classes in the package still need a look, and the compiler will catch any I miss. `paused` keeps its name, so assertions on it need no change.

For tests, the existing suite is the right check, with only the field names changed and every assertion kept. It covers the game view attached at start and a looping video taking focus, detaching and pausing the game, then handing back on completion. It also covers a second request being refused with the first video still in place and a level-5 warning logged, and a failed video leaving `videoPlayer` null with the game view restored and not paused. The last case is hide stopping a looping video and clearing the reference. If these pass unchanged apart from names, the rename held.